The player class carries the unclear name `Player2` even though only one player exists. This misleads anyone reading the grid-walking code. It should be renamed to plain `Player`, and every place that refers to it, including the fruit sprite's drop-animation timing and near-miss flee logic, should keep working exactly as before.

Today the fruit sprite reads `Player2.TIME_LIMITS[0]` to size its drop-animation steps. Its flee logic also checks `Player2.hidden` and `Player2.timer` to decide whether a fruit reacts to a nearby player. All of that state is static on the player class, so these are plain class-qualified references. The trailing "2" suggests a second player, or an alternate version of the player, and neither exists.

I'm going with a straight rename rather than an alias or a subclass, because a leftover `Player2` would only keep the confusion alive. In this file only the qualifier changes; the fields and conditions stay identical. Alongside, the class declaration and constructor, the `new Player2(...)` call in Board and the static `pacman` field type in BoardLogic need updating. I'll still search the rest of the project for stray references, including comments. A compile of the whole project is the main check, and the fruit drop timing and flee behaviour should come out unchanged.